A layout can declare a title bar with a right-hand text, such as "保存", or a right-hand image, such as an add icon. We need to be sure the bar really shows what the layout asks for. At present nothing checks this, so a screen could lose its save or add button without any test failing. We want the waybill test suite to cover this behaviour.

TitleView reads its attributes when it is built, and it exposes its right-side text view and first right image view through getmRightTV and getmRightImg1. tv_rightTxt and tv_rightImg1 are probably what switch those parts on. No test in the waybill suite builds a TitleView by itself, so a regression that keeps the right text or image hidden would go unnoticed. I could try to catch it through a full activity whose layout uses the bar. That ties the check to one screen's XML and network setup, though. Building the view straight from an attribute set is narrower and says exactly what is being tested.

I'll use Robolectric.buildAttributeSet to make two views. The first gets only tv_rightTxt set to "保存". The test should confirm that getmRightTV is VISIBLE and that its text is exactly "保存". The second gets only tv_rightImg1 pointing at @drawable/icon_add, and getmRightImg1 should be VISIBLE. The two attributes go on separate instances, so each path is checked on its own and one can't mask the other. The drawable reference has to resolve, and I still need to confirm that icon_add exists as a drawable. I also need to confirm the getter names match what TitleView actually exposes. The test only needs the View, Robolectric and TitleView imports. No production code should have to change if the bar already honours these attributes. If it does not, the test will fail, and that points at TitleView's attribute handling.